Text in the bags card (the title, the in-hold count and the max counter) is drawn through the generic `Texts.text` helper. Other screens render the same kind of text through different helpers. I want all labeled section text to go through one shared composable, so styling, tagging and defaults stay consistent across screens and are easier to change in one place.

Today `ComposeBagsLambda` draws three pieces of text with `Texts.text`. The title uses `BodyTextStyles.title` with the theme's `titleText` color. The in-hold count uses `HeadlineTextStyles.value` and a modifier tagged "progressValue". The max counter uses `BodyTextStyles.counter` with `counterText`. Elsewhere the same full parameter list goes to `Texts.render`, `Texts.show` and `Texts.draw`, so there is no single entry point. I am routing these calls through `ComposeSections.LabeledSectionContent`, which keeps the same argument order, so every argument stays as it is. That includes the default masks 131060 and 131064 and the tagged modifier that tests look up by "progressValue". I considered wrapping `Texts.text` locally, but that would not cover the other screens.

The same replacement goes into the sheet title, product rows, the baby club button, the nutrients section, cart lambdas, recipe belt labels and the action button content. In the nutrients section the small spacer changes to `SpacerSmallKt.SpacerSmall`. A test should check that the node tagged "progressValue" still shows `inHoldCount`, and that title and counter colors still come from the theme.